The dialog code here imports AppCompatActivity from a nonstandard `androidx.x.appcompat` package. It also builds the purchase-failed dialog through single-letter builder calls whose meaning is unclear. The same pattern shows up across the app. The goal is to move to the standard AndroidX AppCompat API, so the project builds against the usual library and the dialog code reads clearly. The dialog must behave exactly as before.

Today `showPurchaseFailed` logs an event, then builds a dialog with `ThemedAlertDialog2.Builder`. It calls `b` and `a` once each with a single string resource, then `b` and `a` again with a resource and a listener, then `a()` and `c()`. All of this sits inside a catch for `WindowManager.BadTokenException`. Because the same letter means different things depending on arity, I read the intent from the other dialog sites being converted alongside this one:
- one-argument `b` is the title
- one-argument `a` is the message
- two-argument `b` is the positive button
- two-argument `a` is the negative button
- `a()` is create
- `c()` is show

So title, message, retry as positive with `RetryClickListener`, and cancel as negative with `CancelClickListener`.

I'll use `ThemedAlertDialog2.ThemedBuilder` like the other call sites, which treat it as an `AlertDialog.Builder`. I still need to confirm that it extends the standard AndroidX builder and accepts resource ids. I'm keeping the create-then-show order and the surrounding try/catch unchanged so behaviour doesn't shift. The `AppCompatActivity` import moves to `androidx.appcompat.app`. Any remaining `androidx.x` references elsewhere need the same treatment.

A test should pin down that a failed purchase shows the right title and message, that retry is wired as the positive button and cancel as the negative, and that a bad window token is still swallowed.